The scroll-aware web view records touch samples in a small project-specific point holder. The base web view keeps its own separate point type for the same job. Having several hand-rolled x/y holders for one purpose is needless duplication and ties these views to helpers the project would like to retire. The web view should keep exactly the same touch and intercept behaviour, including how horizontal drift is averaged, while storing its samples in the standard Android point type that the platform already provides.

Today `ScrollAwareWebView` keeps an `ArrayList<MotionPoint>`. It clears it on `ACTION_DOWN` and appends the event coordinates on down, move and up. On every move it folds over the list to total the horizontal gaps between consecutive samples, then divides by the point count, not the gap count, to get `avgX`, which feeds `shouldAllowParentIntercept`. `MotionPoint` only carries an x and a y. `android.graphics.PointF` does the same job, has a `(Float, Float)` constructor that matches `event.x` and `event.y`, and exposes public `x` and `y` fields, so the fold body can keep reading them unchanged. Only an import of `PointF`, the list's element type, the three constructor calls and the lambda's parameter type need to change.

I could keep `MotionPoint` and just alias it, but that keeps the duplication I am trying to remove. `BaseWebView` is making the same move away from its own `TouchPoint`, so both views end up on one shared platform type. `PointF` is mutable, but these samples are created once and only read, so that does not matter here. Whether `MotionPoint` still has other users, and can then be deleted, needs a project-wide search.

A test should pin the behaviour so the type swap stays invisible. Feeding x = 0, 4, 8 should still give an average of about 2.67, because the quirk of dividing by the point count stays. Passing 0 on `ACTION_UP` should still produce the same `requestDisallowInterceptTouchEvent` call as before. `ACTION_DOWN` should still clear the samples and release the parent.